The period argument that ActionAdapter binds to its callback is typed by an interface with a meaningless short name, which is also used by ReportPeriod, the kind-10 period config and ActionContinuation. Readers cannot tell it means a report period. It should get a descriptive name, with no change in behaviour.

Today ActionAdapter keeps an xn3 as its argument, takes it in its constructor, and in case 0 passes it straight to action.invoke. xn3 is just an interface that ReportPeriod implements. It exposes WEEK as ReportPeriod.WEEK. Nothing in the name says any of this. I'll rename it to ReportPeriodAlias and update every use: the ActionAdapter field, constructor parameter and local; ReportPeriod's implements clause; hm0's field and constructor; and ActionContinuation's period local and its WEEK comparison.

I could drop the interface and type everything as ReportPeriod directly. But hm0 and ActionContinuation hold and compare values through the interface. Callers probably construct ActionAdapter with values typed that way too. A pure rename keeps every signature's shape and avoids touching call sites beyond the name. The identity check stays correct because ReportPeriodAlias.WEEK is the same constant as ReportPeriod.WEEK. The remaining usages in other files still need a look.

A test should pin down two things. First, kind 0 still hands the same argument object to the callback. Second, the WEEK-with-missing-name case still falls back to dd4.U.